The navigation components test suite only covers the bottom navigation. The tabs and the Matarazzo header have no tests at all, so a regression in how tabs pick, report and draw their selection, or in how the header shows its title and reacts to its icons, would go unnoticed. I want tests that pin down what each component promises. For tabs: tapping selects and reports a tab, disabled tabs are skipped, and a too-short tab list is rejected. For the header: XML attributes are honoured, each icon calls back, and logo-only mode works.

Right now this test class builds a themed context over an activity, keeps a root FrameLayout, and uses the `shown()` helper to attach a view and idle the main looper. Its only test covers the bottom navigation: labels, content descriptions and label visibility. Tabs and MatarazzoHeader sit in the same navigation family but nothing exercises them. I'm adding one test per component in the same style, so both stay cheap to run under Robolectric.

For Tabs I want to pin down the contract a screen depends on. I build the component in code, register the listener that receives an index and a title, and give it three TabItems with the middle one disabled. Tapping the third child should report exactly `2 to "Info"` and leave `selectedTab` at 2. The selected tab should also stop being clickable, so a repeat tap cannot report the same tab twice. The subtle case is setting `selectedTab = 1` from code when that tab is disabled. I expect it to fall back to the first enabled tab, 0, without calling the listener. Programmatic selection should be silent, and the test asserts that the recorded list still has one entry. I also check the divider colours: `neutral_black` under the selected tab and `neutral_gray_300` under an unselected one. Reading them off the ColorDrawable background is a bit brittle if the divider ever becomes a shape drawable, but it is the most direct check today. Finally, assigning a single-item list should throw IllegalStateException. I don't assert any exact minimum beyond the fact that one tab is rejected.

The header is harder to test because it reads its configuration from XML attributes and probably wires its views up in `onFinishInflate`. I don't want a layout resource just for the test. Instead, I build an AttributeSet with Robolectric's attribute-set builder, which makes a small `attrs` helper with vararg pairs worthwhile. The other component tests cannot share it, since it is private to this class. Because the view isn't inflated, `onFinishInflate` never runs on its own. It is protected, so I call it through reflection on `View` in a generic `finishInflate()` extension that returns the view for chaining. The alternative would be to expose a public init method on the component, which changes production API just to serve a test. Reflection keeps that cost inside the test.

With `header_title`, `header_rightIcon_visible` and `header_bag_visible` set, the toolbar title should read "Tickets" and the close container should be visible. Clicking the close container, the bag container and the toolbar's navigation button should each bump its own counter once. I find the navigation button as the single ImageButton among the toolbar's children. That relies on the toolbar having no other image buttons, and `single()` will fail loudly if that changes, which I'm fine with. Then, switching `logoOnly` on should clear the title to an empty string and make the logo image visible.

A few imports are needed: MatarazzoHeader, Tabs, MaterialToolbar, TabItem, assertFalse and assertThrows. The resource ids these tests use also need to match the layouts, which is worth a quick look when running them: `title` and `divider` inside each tab, and `matarazzoHeaderToolbar`, `clMatarazzoHeaderClose`, `clMatarazzoHeaderBagContainer` and `imgMatarazzoHeaderLogo` in the header.

What the tests should lock down is behaviour, not layout details. For tabs: tapping reports and selects, the selected tab isn't re-tappable, a disabled programmatic choice falls back silently to the first enabled tab, and a single-tab list is refused. For the header: attributes are applied, every icon calls back exactly once, and logo-only mode hides the title and shows the logo.